The logistics date task looks up its "today" and "yesterday" labels and its days-left template by raw numeric resource IDs. Nobody can tell which string each call loads. The calls also silently break if the resource table is regenerated and the IDs shift. These lookups should refer to their strings by name, matching the same cleanup being done across the other task and listener classes.

In LogisticDateTask, each entry's non-empty dateLabel is replaced with a localized string when its date matches today. It is also replaced when the date plus one day matches today, so the label then means yesterday. Separately, the days-left view shows a template in which "#" becomes the day count and "*" becomes the hours. All three strings come from getString on the context returned by WeShopLogisticView.getContext, using the literals 2131165607, 2131165608 and 2131165606. Those literals are unreadable, and they are tied to one particular build of the generated R class. That makes them fragile.

I'll import cn.zhui.client3107867.R and use R.string.today, R.string.yesterday and R.string.logistic_days_left. The sibling classes, such as CountdownTask and ErrorWebViewClient, get the same treatment, so the naming stays consistent. I'm keeping behaviour identical. The date comparisons, the CalendarDate addDays(1) check and the "#"/"*" replacement all stay as they are. I still need to confirm that the strings resource file defines these three names. Their values must be the same text as the old IDs resolved to, otherwise the generated constants either won't compile or will load the wrong text. A test should check that an entry dated today gets the "today" label and one dated the previous day gets the "yesterday" label. It should also check that the days-left text still substitutes both placeholders.